Several test suites each carry their own copy of a keyboard shadow for Robolectric, because Robolectric reports hiding the soft keyboard as successful even when none is shown. The copies should become one shared shadow, so the back-press fix lives in a single place that every test suite can use.

Right now `NewTextCardJobsTest` registers `CardAndBookJobs.Keyboard` as its shadow. Other suites use a `DeviceInputMethodManager` that is declared twice: once in the DetailPage test file and once beside the CommentPage helpers. All of them exist for the same reason. Robolectric's `hideSoftInputFromWindow` answers true even when no keyboard is up, so `YYFragment.onBackPress` would take every back press to close a keyboard that is not there.

I am moving one `DeviceInputMethodManager` into the root `com.taltenia.GongMing` package, next to `TestBackend`. Its `hideSoftInputFromWindow` returns `isSoftInputVisible` as it stood before the call, and it still calls the base shadow so the keyboard ends up hidden. I could instead import the existing CommentPage copy everywhere, but that would tie the book and card suites to an unrelated package.

Every suite has to switch its import or its `@Config` to the shared shadow. This includes the new book, book menu and edit profile suites. `CardAndBookJobs.Keyboard` should probably go once nothing refers to it, which still needs a look. The suites should still pass, in particular a back press with no keyboard shown still leaving the page.